When query arguments are compared, a value that itself contains "=" (such as base64 padding or an embedded expression) is cut off at its first "=". A pair with an empty value like "key=" makes the whole parse fail. Both should keep the full value instead.

splitQueryArguments scans &-separated pairs and calls pair.split("=") on each one, then stores v[0] as the key and v[1] as the value. Because that split uses every "=", "token=abc==" keeps only "abc", and the two parameter sets compare as equal when they are not. Java's split also drops trailing empty strings, so "key=" gives a single-element array and v[1] throws. The doc comment says formatOutput catches that exception, so a legitimately empty value ends up handled as an error.

I'll limit the split to 2 parts. The key then ends at the first "=", and everything after it, including further "=" and an empty remainder, becomes the value. I'm keeping split rather than switching to indexOf and substring because a limit of 2 is the smallest fix. A pair with no "=" at all still yields one element and still throws, which is the same failure path as now, so I'll reword the comment to say a pair without "=" throws. Tests should cover "a=b=c" giving "b=c", "a=" giving an empty value, and "a" still failing.